The screen binding classes, including the bug handler screen's binding, are built on a home-grown binding interface, home-grown resource-id and layout holders, and a custom child-view lookup helper. That puts them out of step with the rest of the project, which is moving to the standard AndroidX view binding contract and to the app's theme resource classes. I want these bindings to satisfy the standard contract and to resolve ids and layouts from the theme resources. Binding and inflating must behave exactly as they do now.

Today ActivityBugHandlerBinding implements RootBinding. In bind it looks up Ids.error and Ids.toolBar through ViewLookup.findChildView(id, rootView), and inflate uses Layouts.activity_bug_handler. The lookup order and the labelled break leave id set to the first missing view, so the exception can name it. The toolbar is required even though no field keeps it. inflate always inflates unattached and then adds the view to root when attachToRoot is true, which means a null root with attachToRoot true throws. None of that logic needs to change.

The need is alignment. The sibling bindings for copy, black list and app update move to androidx.viewbinding.ViewBinding, app.theme.IdRes / LayoutRes and ViewBindings.findChildViewById in the same step, so this class should match them. I could keep ViewLookup as a thin wrapper over the AndroidX helper, but that keeps a second interface alive for no gain. Switching directly is simpler. One detail is easy to get wrong: the AndroidX helper takes (rootView, id), the reverse of ViewLookup's (id, rootView), so every call needs its arguments swapped. The comment that mentions Ids.error should name IdRes.error.

I still need to confirm a few things. IdRes and LayoutRes must expose error, toolBar and activity_bug_handler with the same values. The class must satisfy whatever ViewBinding requires, which is probably a getRoot returning the root view. Callers typed against RootBinding need a check too. A test should pin down three behaviours: bind succeeds on the real layout, a layout missing the toolbar makes bind throw with that id, and inflate with attachToRoot adds the view to the parent.